When the reader reports the invalid-data code together with the three track states and data, the swipe is always delivered as a plain failure. The listener's checkValid never gets to see the tracks, so a listener that would accept, say, a track with only an LRC error can never do so. An invalid-data code followed by track pairs should go through checkValid and become a striped card if accepted. The code on its own, with nothing after it, should still be reported through onFail.

In onListened, the three state/data pairs are read first, and only then does the code test isRetError && data.dataAvail() == 0. The comment beside it explains that dataAvail then counts only bytes beyond the pairs. But a well-formed ERROR_INVALID parcel ends right after its third pair. So once those pairs are consumed, dataAvail is always zero, and every nonzero code takes the onFail branch. The later handling that treats ERROR_INVALID like success, subject to checkValid, is therefore never reached.

The fix is to ask whether anything follows the code before reading the pairs, and then read the pairs only when they are present. I could instead keep the reads first and try to track the parcel position to tell real pairs from empty reads. That is more fragile than one emptiness check on a parcel the reader writes in a fixed shape, so I'll move the check ahead of the loop and reword the comment to match. The case of a bare code with no trailing pairs keeps its plain-failure result, and it now returns without attempting any reads.

The test should feed one parcel carrying ERROR_INVALID plus three pairs, where only the middle track has TRACK_STATE_LRCERR and card data. Its listener's checkValid accepts exactly that state, and the test expects onCardStriped with the middle track's data. A second parcel holding only the code should produce onFail with that code, which the test records as "fail 65281". The test calls onListened directly on the listener, so no reader instance is needed.